In the select-style dialog, the three view holders that render the option rows each have a `bindData` method whose `PublicSelect` parameter is named `date`. The items are selectable options, not dates, so the name misleads anyone reading or changing the row-binding code, especially the color logic that depends on the item's own colors. Please rename this parameter to something that says what it is, consistently across all three holders. The rendered rows, their fonts, selection indicators and text colors must stay exactly as they are now.

Each of the three view holders in the dialog's adapter has a `bindData(PublicSelect date)` method. The first sets the root text view's text and switches between `Typeface.DEFAULT_BOLD` and `Typeface.DEFAULT` depending on `isSelect()`. The second toggles `imgSelect` between `View.VISIBLE` and `View.GONE`. The third swaps `imgSelect` between the `icon_public_select_switch_in` and `icon_public_select_switch_un` mipmaps. All three pick a text color the same way. When the item is selected and its `getSelectColor()` is not -1, they use the item's select color; otherwise they use the dialog-wide `selectColor`. When it is unselected, the same `getSelectColor() != -1` test decides between the item's `getColor()` and the dialog-wide `color`.

The problem is only the name. The parameter is a `PublicSelect`, one option in the list, and calling it `date` suggests a date value. That confusion matters most in the color branches, where a reader has to follow which object's colors win over the dialog's. The existing comment about -1 meaning "use the dialog-wide colors" already talks about "the item", so `item` matches the wording that is already there and reads naturally next to the `selectColor` and `color` fields of the enclosing dialog.

I rename the parameter to `item` in all three methods and update every use inside their bodies. I don't extract the shared color selection into a helper, even though the three copies are nearly identical and the code suggests it. The holders set the color on different views (the root in one, `tvName` in the other two), and merging them would turn a rename into a structural change that needs its own review. I also leave the unselected-branch condition exactly as it is. It still tests `getSelectColor()` before using `getColor()`, and the comment documents that pairing. Changing it would alter which color unselected rows get, and that is outside this task.

There are no edge cases in behavior, because only a local name changes. I need to make sure no `date` reference survives inside these method bodies, since a missed one would not compile. I also check that `item` doesn't shadow a field or variable used in these bodies. The bodies rely on the outer `selectColor` and `color` fields, which keep their names, so the unqualified references still resolve to the same fields. Callers pass arguments by position, so they don't change. No other file needs to change, and I expect no other code in this file to refer to the parameter name.

A test would pin down that the rendering is unchanged. For each holder type, it should bind a selected and an unselected item, each with `selectColor` set to -1 and to a real color. It should assert the resulting text, typeface or `imgSelect` state, and the text color. If such tests pass before and after the rename, that confirms it had no side effects. A successful compile already covers most of the risk.